The view binding classes for the error and guide screens, such as the no-kids error binding, implement a ViewBinding interface and use a ViewBindings helper from the app's own co.evlera.account.viewbinding package. They also look up layouts and ids through AppResources instead of the module's R class, which is already imported. These classes should depend on the standard androidx view binding types and on R directly, so they match what the rest of the Android tooling expects and callers can treat them as ordinary view bindings.

At present WaFragmentErrorNoKidsBinding implements co.evlera.account.viewbinding.ViewBinding and calls ViewBindings.findChildViewById from that same package. The inflate method gets its layout from AppResources.layout.wa_fragment_error_no_kids. The bind method walks cancelTextView, descriptionTextView, emailLinearLayout, emailTextView and titleTextView through AppResources.id, setting id before each lookup so that a break out of the missingId block reports the first child that is missing. co.evlera.account.R is already imported, which makes the AppResources indirection unnecessary. Keeping the app-local interface and helper also ties these bindings to a private copy of the library API.

I plan to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every AppResources reference with R. This is a straight substitution. The order of the lookups, the id-tracking pattern, the unattached inflate followed by a manual addView, and the ConstraintLayout root check all stay exactly as they are. I am not rewriting the bindings or adding a compatibility shim, because the androidx findChildViewById has the same generic signature and the ids and layouts are probably defined identically in R. I still need to confirm that every id used here exists in R and that the androidx viewbinding artifact is on the module's classpath.

The same edit has to go into the sibling bindings: error page, exceed social connection, kids SNS and new email guide, plus any others that still use the local package. Once nothing references the local ViewBinding, ViewBindings or AppResources, those can probably be removed. A test should inflate each layout and check that every field binds to a non-null view. It should also check that a layout missing one child throws with that child's resource name, and that the root is the ConstraintLayout.